The web view activities use hook and field names that say something other than what the code does. A "success" flag actually means loading is in progress. Network and page-shown hooks actually toggle and open the Taobao button. Night-mode and no-image flags actually record whether Taobao or Tmall is installed. Rename them so they describe their real behaviour, and leave behaviour unchanged.

In WebViewActivity, onLoadingFinished(boolean success) selects the refresh button and makes it unclickable when the flag is true. So true means "still loading", not "succeeded". The base class even calls the parameter uiReset. The field shouldExitApp does not exit anything. On back, after super.onBackPressed(), it clears itself and starts the main activity. I am renaming the parameter to loading and the field to openMainOnBack. The logic stays as it is, so nothing that runs should change.

This only holds up if the base class and TbInfoActivity change at the same time. The base hooks onNetworkStateChanged and onPageShown become setTaobaoButtonVisible and openInTaobao, and their overrides and call sites need the same names, or the @Override-annotated overrides stop compiling. The AppContext flags get renamed to taobaoInstalled and tmallInstalled, so wherever they are set (per a comment, WelcomeActivity) has to follow. Any other subclasses need a look too. A test should check that the refresh button state and the back-to-main behaviour are unchanged.